The interest calculation in MainActivity uses confusing variable names. One is called "dvaddi" and another "onePersantage", a misspelling that does not describe the value. Rename them so the monthly and daily interest steps read clearly, with no change to the results.

The calculation starts with the field dvaddi, which holds iVaddi * aslu / 100. That is the interest for one 30-day month. The local onePersantage then divides this by 30, so it is really the interest per day. The comment above it already says so, and it says the rate is a percent of the principal per 30-day month. vaddiTotal is that daily amount multiplied by days, and asaluVaddikalipi adds the principal. Neither name says what the value is, and onePersantage reads like a one-percent figure. I'll rename the field to monthlyVaddi and the local to dailyVaddi. That follows the vaddi naming used elsewhere in the class, which is better than switching to English words like "interest".

This is a pure rename, so the arithmetic, the order of operations and the Double types stay as they are. The field's declaration on the class needs to change, and so does every use of it. I still need to search the rest of the file for other references to dvaddi, because it is a field and might be read outside this block. A regression test should confirm that the comment's example still holds: 10000 at rate 2 over 90 days gives 600 in interest and 10600 in total.